Configuring a scope or spectrum with chained setters (amplitude, time, yMin, draw, size, show and so on) loses the concrete type. Callers must cast back to Scope, DigitalScope, ComplexScope, Spectrum or a similar type before calling type-specific methods. These casts clutter every wiring demo and drag in extra imports. Chained configuration should keep the receiver's own type, so such code needs no casts.

In OfdmGuardInterval the echo channel's impulse-response meter is built by chaining amplitude, time and yMin on the shared ConfigModel.scope. That chain returns a broader type, so the code casts back to Scope just to reach draw(Draw.DIRAC). The same pattern repeats in many wiring classes, for example ((SineGenerator) carrier.amplitude(1)) and ((ConstellationDiagram) ... .show()). The cause sits in the measure and source base classes: their fluent setters are declared to return the base type, not the caller's type. Once those setters return the receiver's own type (probably through self-typed generics or covariant overrides, and that still needs a look), the casts become redundant.

Here I only drop the cast and the unused Scope import. The in-place mutation of the shared ConfigModel.scope stays as it is, and its comment still describes it. Casts to ScopeParams elsewhere stay where the target field needs them. A compile of all wiring classes is the main check. A test should confirm that each chained setter returns the same instance with its concrete type.